Several action handlers, ReminderToggleAction among them, declare local variables that just copy singleton instances such as `SettingsStore.INSTANCE` and are never read. They clutter the switch branches and raise unused-variable warnings. Remove them so each branch only holds working logic, with behaviour unchanged.

In ReminderToggleAction each switch branch (case 0, case 1 and default) starts by assigning `SettingsStore.INSTANCE` to a local (`settingsStore`, `settingsStore2`, `settingsStore3`) that nothing reads. The work that follows goes through `this.$sorted`, `this.$item` and the toast calls, and the same pattern shows up with `AppSettings.instance`, `ChannelRepository.INSTANCE` and `AppState.INSTANCE` in other handlers. So deleting these locals should not change behaviour. The one possible effect is that reading `INSTANCE` forces the class to initialise, which probably has happened already. Even if not, the branches other than StateUpdater case 3 go on to use the store or its static members, which would trigger the same initialisation.

I am only removing the declarations. I am not moving calls onto the instance or changing how the static members are reached, because that would widen the change. The other handlers get the same cleanup. In StateUpdater case 3, the local is the only statement before `return`, so that branch ends up as a bare return. Tests should check that toggling a reminder still updates the stored state and shows the same toast text in each view mode.